The recorder module does not build. The preview view, the low-level recorder, the custom-source recorder and the preview utility all report events through RecorderManager, but they call it by notification method names that do not line up with the API RecorderManager exposes. The public RecorderCore facade has the same problem. Every call site needs to reach the intended RecorderManager callback: surface prepared, camera opened or failed, screenshot result, renderer info, record failure, record begin and end, and recording status. Codes, messages and payloads must stay as they are, so that apps get the same callbacks.

The preview view is the largest consumer. Camera open sends a three-argument notifyEvent with the SurfaceTexture for the first start, either code 1 with the summary or -401 "Auth failed". The same call appears in the message handler before initPreview. After that it calls notifyStatus(1, summary) on success and notifyStatus(-2, message) on failure. Screenshots go through notifyShotResult, with 1 and a path on success or -7 on failure. Renderer frame events go through notifyRendererEvent. Audio start failures go through notifyError with -3 or -4. Simulated recording calls notifyRecording(1, null). Apart from notifyStatus, none of these names matches what RecorderManager offers. RecorderManager itself already uses notifyRecordFailed internally, which shows the name on the manager side, so the callers are the stale half.

I am fixing the callers rather than adding the old names back to RecorderManager as aliases. Aliases would leave two vocabularies for the same callbacks. They would also make the collision below silent instead of a compile error. Each call maps by meaning. The surface-ready event becomes notifyPreparedSurface, and camera open success or failure becomes notifyCameraEvent. Screenshots become postScreenShot, renderer events notifyInfo, audio and record failures notifyRecordFailed, and the simulated start postRecordBegin.

The trap is notifyStatus. In the preview view today it means "camera opened", but on the manager side it is the recording-status callback. The Recorder's event path and the fps sampling in RecorderPreviewUtil, which both call a two-argument notifyEvent today, should map to it. A blind search-and-replace on names would send camera-open events into the status callback. It would also leave the two-argument notifyEvent calls pointing at the wrong thing. notifyEvent has two overloads with different meanings: three arguments with a surface is the prepared surface, and two arguments is the status. So I have to go call by call and judge each by its arguments, not by its name alone.

Other files move with this. In Recorder, notifyRecordError becomes notifyRecordFailed and notifyRecordEnd becomes postRecordEnd. In CustomSourceRecorder, every notifyError becomes notifyRecordFailed. In RecorderManager, RecorderErrorException is read through getErrorCode rather than getCode, matching how CustomSourceRecorder already reads it. RecorderCore's facade calls initialize, prepare, setVirtualVideoAndPrepare, registerOSD, enableBeauty, setRecorderConfig, setMicFactor, setDebuggable, setRecordTime and takePicture, and they need the manager's names too. The comment about glCode and resPath order should name init. The argument order itself stays as it is.

Nothing else should move. The startPending guard around the auth check stays, and so does the camera release and cameraControl reset on failure. The error codes stay: 1, -2, -3, -4, -7 and -401. Message strings, including "Audio recorder start failed,", stay untouched. The screenshot failure path still prefers receiver.callBack.onShotFailed when a callback is set, and falls back to the manager otherwise. I should still check that postScreenShot carries both success paths and failure text the way the old call did.

Compiling is the first check. Beyond that, a test should pin the routing. A mocked IRecorderCallBack should see the prepared-surface callback with code 1 and a non-null texture on the first open, and -401 with null when auth fails. It should see the camera callback with 1 on open and -2 on an open exception, and the screenshot callback with 1 and the path, or -7. It should see the record-failed callback for audio start errors and record-begin for simulated recording. Status updates from the recorder should arrive on the status callback and never on the camera one.